The home screen now detects location through the shared location store, but it cannot use it fully. It has no one-call way to register itself and start detection, and once a fix arrives nothing keeps its coordinates for later reads. The only way to get them is inside the found callback. The store should let a caller ask for detection on its own behalf and should expose the latitude and longitude of the most recent fix, so screens can read it at any time.

Right now `LocationStore` keeps a `LinkedHashSet` of `LocationCallback` listeners. `renewSession` re-runs `requestLocation` with `ZomatoApp.getInstance()`, and `notifyFound` simply forwards the `Location` to a copy of the listener list. A caller that wants a fix has to add itself as a listener and trigger a request as two separate steps. The point is never recorded, so anyone needing coordinates later has to cache them on its own. `HomeViewModel`, now implementing `onLocationFound`/`onLocationError` and reaching the store through `LocationDataManager.getLocationFetcher()`, needs both pieces.

I'll add a method that adds the listener and requests location using the app context. The listener stays registered until it removes itself. Because the set is a `LinkedHashSet`, repeated calls with the same listener won't duplicate callbacks. I'll record the point inside `notifyFound` rather than in the new entry point, so every path that produces a fix updates it, including `renewSession`. The property gets a private setter, so only detection writes it. It starts at `ZLatLng(0.0, 0.0)`, so before any fix readers see zero coordinates and probably need to treat that as "unknown". An error leaves the previous value untouched. Tests should pin down that a found fix updates the stored point to its latitude and longitude, that the default holds before any fix, that an error does not change the point, and that a listener registered this way receives the found callback once even if registered twice.